PlaybackReader has a few small spots that code-quality checks flag. There is a temporary that is assigned and then returned at once, a caught IOException named "ignore" that is in fact rethrown, and explicit casts of bytes to int and long that do nothing. The code should read cleanly and say what it means, with behavior unchanged.

The duration calculation stores maxTimestamp minus minTimestamp in a local `period` and then just returns it. The close block catches an IOException under the name `ignore` and rethrows it, so the name says the opposite of what happens. The byte-to-integer and byte-to-long decoding loops cast a byte element of `buf` to int or long, but Java already widens byte to int or long implicitly with sign extension. The following mask with 0xff or 0xffL is what actually stops sign extension, so the casts add nothing. I return the difference directly, rename the catch variable to something neutral like `ioe`, and drop the redundant casts.

I keep the rethrow itself and leave the surrounding try/catch structure alone, because this is meant as a pure tidy-up and not a change in error handling. Nothing outside this class needs to change. A test should check that the decoding of 4-byte and 8-byte big-endian values gives the same results, especially for bytes with the high bit set. It should also check that the timestamp range calculation returns the same value as before.